In the translator screen, each time speech recognition starts, a new recognizer is created without releasing the previous one. This only happens on error today. After a successful session the old recognizer stays bound to the speech service and leaks resources. Starting recognition again should first release any previous recognizer, whether or not it failed.

Right now startSpeechRecognition in Translator assigns a fresh SpeechRecognizer.createSpeechRecognizer(applicationContext) to the speechRecognizer property every time it runs. The comment claims no instance is reused because onError destroys it. That is true only on the error path. When a session ends normally, the old instance is overwritten without destroy being called, so its connection to the recognition service is probably never released. MainActivity has the same startSpeechRecognition pattern and needs the same fix.

I will destroy the previous recognizer at the start of the method, guarded by ::speechRecognizer.isInitialized because the property is lateinit and the first call has nothing to release. The other option is to destroy it in each success callback, but then every exit path has to remember to do it, and a start that happens before any callback fires would still leak. If onError has already destroyed the recognizer, calling destroy on it again probably does no harm, though that needs a quick check. I will also update the comment to match. A test should show that repeated starts after successful results destroy the prior instance and that the first start does not crash.